The purchase path in the Storekit class builds a StorekitProduct that nothing ever uses, and a private error-handling helper has a misspelled name ("Handing"). Both make the billing code harder to read. The cleanup should leave purchase and consume-error behaviour exactly as it is now.

Right now `purchase` creates a `StorekitProduct` from the id at the top of its probe context. A comment already says lookup goes through `findProductById`, so the object is dead. Constructing it seems to have no effect the rest of the method depends on, so dropping the line and its comment should not change behaviour. I should still check that the `StorekitProduct` constructor has no side effects before relying on that.

The helper `findProductByIdForErrorHanding` is private and falls back to an id-only product, or null for an empty id. I'll rename it to `findProductByIdForErrorHandling`. Because it is private, the only caller should be `onConsumeError`, which gets updated in the same pass. A quick search will confirm nothing else refers to the old name. Its body stays untouched.

This matches the small tidy-ups in neighbouring classes, such as removing temporaries that only get returned. No new test is needed, but existing tests should still show a 117 error when purchase is not ready and consume errors that still name the product.